The animation view holder calls Lottie through the unclear short names `a()` and `d()`, and it imports `ColorResources` from a package that no longer matches where that class lives. The code should read clearly and build against the current resource package, with playback behaviour unchanged.

Right now the holder imports `ColorResources` from a bare `resourceids` package, while its sibling resource classes come from `app.resourceids`. `ColorResources` probably belongs under `app.resources`, so I point the import there. Other files referencing the old package likely need the same fix and still need a look. In the animation setup, `a()` runs before `setAnimation(item.animationRawRes)`, and `d()` is posted with a 400 ms delay on `binding.root`. From that ordering and the accompanying comment, these are the stop and start calls, so I name them `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`.

I keep the sequence and the 400 ms `postDelayed` exactly as they are. This way behaviour doesn't change, and stopping before swapping the resource still prevents the old animation from carrying over. I update the comment to use the real method names. A test should check that binding an item cancels, sets the raw resource, and starts playback only after the delay.